The splash screen's minimum-display timing code is harder to read than it needs to be. The start timestamp has an odd, misleading name, and the elapsed-time calculation has a redundant conversion and a stray semicolon. I'd like it tidied so the delay logic reads plainly, with no change in behaviour.

Inside the one-shot LaunchedEffect, SplashActivity records `modifiedBeginTime` from `Date().time`. It runs the config prefetch in an `async(Dispatchers.IO)` block and awaits it. It then computes `elapsedTime` as the difference wrapped in `.toLong()`. `remaining` is 2000 minus that. The name `modifiedBeginTime` suggests the value was adjusted, but it is just the start time, so I'm renaming it to `beginTime`. `Date().time` is already a Long, so subtracting two of them gives a Long and the `.toLong()` call does nothing. I'll drop it, along with the trailing semicolon on that line.

This is purely cosmetic. The arithmetic, the 2000 ms threshold and the negative-remaining case stay identical. The name `beginTime` is local to the effect block, so no other references need updating. Any existing check on the splash delay (for example, a short prefetch still waits about 2000 ms total, a long one adds no extra delay) should keep passing unchanged.